Lan can write comments on her own post today, but she cannot edit them. Editing her reply from the row's menu should update the stored comment, and this must still work when the edit is queued for later sending. A new test of editing, replying and deleting needs the shared sign-in setup to give her edit rights.

The shared test helper in NewDetailsAndCommentFragmentTest signs Lan in as user 1001 and sets her permission_info through SessionManager3. That info grants only permission 804, which lets her write comments. The new CommentEditTest opens a post through the same helper and then picks the edit action from the menu on her reply. With only 804, the edit choice is probably refused or not offered, so the test cannot reach the editor. I am adding permission 805 to the JSON and updating the comment so it says she may both write and edit.

On the pool side, pending uploads of type COMMENT_UPDATE are now sent by sendComment too. They call updateComment with the draft's temporary id as the comment id, and the reply goes to callUpdateCommentSuccess. Other tests that use openPost now run with the extra permission. That should be harmless, but I still need to check that none of them depend on edit being absent. The test should show the edited text arriving at the stub backend.